The payload of a successful API result is read under different names depending on the caller (`value` in some places, `body` in others), so the success type has no single agreed shape. Callers should all read the payload from one generically typed field.

In the loyalty rewards adapter, when the consent feed arrives as an `ApiSuccess`, the code reads `((ApiSuccess) consentFeedData).value`, casts it to `List` and then `Iterable`, and groups the actions by repeat type in a `LinkedHashMap`. Other callers read the same success payload as `value` or `body`. The fix is to make `ApiSuccess<out T>` a subclass of a sealed, generic `ApiResult<out T>` with one field, `data`. I mark that field `@JvmField` so this Java adapter reads it directly as a field instead of calling a getter. Here the raw `ApiSuccess` gives back `Object`, and the existing casts still cover that.

Every caller has to move to `data`: the Kotlin repos, workers and view models, plus the raw `ApiResult` and `ApiSuccess` declarations that now need `<*>`. Any `.value` reads that are left elsewhere, such as in the checklist loading path, still need checking. A test should feed a success holding a list of consent actions and check that grouping still keeps the order in which each repeat type first appears.